The presenter field accessors, such as the one for the history details map, report an uninitialized presenter through an unclearly named helper, `a.e.b.i.a`. They should use the standard Kotlin runtime check for reading a lateinit property before it is set, so the intent is readable and consistent across all presenter binders.

Right now `MapPresenterField` reads `presenter` from `HistoryDetailsFragment`. When it is null, it calls `i.a("presenter")`, imported from `a.e.b.i`, and then returns the presenter. The comments say this reports an uninitialized property, but nothing about the name tells a reader that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("presenter")`, passing the same field name. I'll also reword the comment that mentions `i.a` so it names the new call. I'm not keeping a local alias or wrapper, because the library method already states its purpose.

The same pattern appears in many sibling binders. Some import the class `a.e.b.i`, others use a fully qualified name, and all need the same replacement. I should search the project for any remaining `a.e.b.i` references before removing that dependency. A test should check that reading an unset presenter through `a(target)` throws the uninitialized-property exception naming "presenter", and that a set presenter comes back unchanged.